WidgetViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view-model machinery. Screens therefore cannot get it, with its WidgetRepository supplied, through the Hilt view-model factory. It should be obtainable the same way as the other Hilt-managed view models.

Today WidgetViewModel takes its WidgetRepository through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's view-model component, so Hilt probably will not generate a factory binding for it. Any screen asking for it through the Hilt view-model factory would then fail. The same gap exists in ManifestViewModel, TollViewModel, CharacterViewModel and ChatViewModel, and they are being fixed the same way. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is and do not write a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates.

The host activities or fragments probably need @AndroidEntryPoint, and WidgetRepository needs to be injectable. Both still need a look. Call sites that build the view model by hand should move to hiltViewModel() or by viewModels(). A Hilt test should check that the view model resolves with a repository injected.